On the sign-in screen, tapping today's sign-in goes wrong when the server answers with a bare success that carries no rows, for example {"result":1,"tip":"暂无广告"}. The ad loading trips over the missing list instead of quietly showing no ad. The sign record handling can also keep entries from an earlier reply. The screen should simply show zero consecutive days and keep the ad area hidden, because servers can legitimately report "no ads" this way.

In SignActivity the ad reply is parsed into an AdResponse and then iterated with `for (AdBean ad : userR.getRows())`. When the JSON has no rows, getRows() is probably null, so the loop throws. I'll guard the loop with a null check. The existing `urls.size() > 0` test then leaves afterGetLl hidden on its own, so I need no separate branch. I'm not defaulting rows to an empty list in the bean, because other callers may rely on its current shape and that needs a look first. The sign record path already null-checks getRows(), but it appends to `list` without clearing it. A repeat reply would stack old entries onto the count, so I'll clear `list` before refilling it. An empty reply then really means zero days.

For the test I log in, open the activity, and stop the normal stub server. In its place I start a plain HttpServer on the configured port that answers every path with the bare success body. After clicking tv_today_sign, the test waits for tv_sign_date to read "已连续签到：0天" and then for the outstanding replies to settle. It then asserts ll_after_get is GONE. The temporary server is stopped in a finally block so other tests get their port back.